The main screen's classes carry names that no longer fit what they do. The pager behind the toolbar menu still talks about "databases" even though its tabs are labelled saved and all. I want names that fit the screens' current roles, with no change in behaviour.

Today MainActivity builds each piece once and then reuses it. On action_menu it creates a DatabasesPagerFragment if menuFragment is null, replaces main_content with it and adds the transaction to the back stack. On action_info it creates an AppInfoDialog once and dismisses it if it is already added. The pager loads DownloadDatabasesFragment at index 0 and DeleteDatabasesFragment at index 1, titled tabSaved and tabAll. I am renaming those types to MainPagerFragment, SavedItemsFragment and AllItemsFragment, and the about dialog to RetryDialogFragment. "Retry" does not obviously fit an about dialog, so that name still needs a second look. I keep the fields menuFragment and appInfoDialog, the lazy creation and the tab order, because the navigation listener and the initial title depend on indices 0 and 1.

Beyond the class files, every reference has to follow. MainActivity's field type and constructor calls change. The casts and instanceof checks in ScreensTest and UpdatesTest change too, since UpdatesTest reaches into pagerAdapter. Other references, such as resource or keep rules, probably need checking as well. The tests should still show that action_menu puts the pager into the content area and action_back returns to MainTabsFragment. They should also show that action_info brings up a visible dialog and that both pager pages respond to their action buttons.